The port-forwarding create request, like its sibling device requests, relies on names whose meaning is unclear. The path-parameter annotation, the required-argument check and the link back to the service client all use cryptic identifiers. I want this class to read like the rest of the generated API surface, with recognisable names, while building the same POST request and rejecting a missing access point id with the same message.

Today the CreateRequest constructor takes a Create, an accessPointId and a PortForwardingMapping. It reaches the client through create.portForwarding.devices.this$0 and sends a POST to REST_PATH with the mapping as the body, reading the reply into CreatePortForwardingResponse. It stores the id only after passing it through p.f with "Required parameter accessPointId must be specified." The field carries an annotation named bws. These names are unclear to anyone reading the class. I will use the Key annotation from com.google.api.client.util, which is the usual marker for a request parameter in this client library. I will replace p.f with a Preconditions.checkNotNull that takes the same message. The devices link becomes an accessPoints field. Behaviour should stay the same: same HTTP method, path, content and response type.

I am choosing descriptive renames over wrapping the old helpers, because the sibling requests need the same treatment. Delete, RebootAp, StartLogUpload, StartWanSpeedTest, UpdateDefaultPrioritizedClientDevice and DismissInsights all change the same way. The Devices class needs its outer-client field renamed to accessPoints, and the Preconditions class must exist under the new name. Both probably still need a look. A test should check two things. A null accessPointId must throw with the exact message. A valid id must be stored and used to fill the path placeholder.